The watch party participant views no longer build. The shared base participant view exposes its child views one way, while the grid cell and minified participant views, and the code that drives them, expect another. Callers also use setter-style calls where Kotlin properties exist, and participant field names no longer line up. I want the base view, its subclasses and their callers to agree on one property-style API, so the module compiles again. Participant display must behave exactly as it does now: name, avatar, mute, speaker highlight, ripple and video binding.

Today `WatchPartyBaseParticipantView` declares its children as abstract getter functions: `getAvatarView()`, `getNameView()`, `getMutedView()`, `getSpeakerView()` and `getRippleView()`. Its logic in `showParticipant`, `showAvatar`, `updateAvatarVisibility`, `showRipple` and `hideRipple` calls those functions. The subclasses already use these children as properties. For example, `WatchPartyParticipantCellView` reads `speakerView.background` and `rippleView` directly in its `init` block. So an override that is a property cannot satisfy an abstract function of the same purpose, and the hierarchy does not line up. The base class already reads `isVisibleCell` as a property, and callers in the grid adapter and minified view still call `setVisibleCell(...)`. That mismatch is the same kind of drift.

I'm turning the five getters into `protected abstract val avatarView`, `nameView`, `mutedView`, `speakerView` and `rippleView`, and switching the internal call sites to plain property reads. I could instead have each subclass wrap its properties in `getXxx()` overrides. That would add boilerplate, and it fights the direction the rest of the code has already taken. I'm keeping `getVideoViewParent()` and `addVideoView()` as functions, because they are part of the public contract others call. That means the cell view's `override val videoViewParent` has to become `override fun getVideoViewParent()` returning `this`, rather than the base changing again.

Several other places have to move with this. Callers switch to property syntax: `isVisibleCell = ...`, `showGear = ...`, `rippleView.rippleColor`/`rippleSize`/`rippleScale`/`provideUiScope`. Cell assignment goes through `setCell(cell)`. `getActiveSpeakerColor(context)` is called as a plain function rather than as an extension. The `TinodeContact.toParticipant` mapper must use the field names that `WatchPartyParticipant` actually has: `chatUserId`, `userId`, `avatar`, `isMuted`. Because `userId` can be null, the minified view's `diff` must accept `List<String?>`. The grid adapter's `getUiScope` becomes nullable to match the cell's `provideUiScope`. `getCellParams` loses its extra receiver argument. I still need to check the other subclasses for any remaining function overrides of the old getters.

Behaviour has to stay identical, and a test should pin it down. The name updates only when it differs. The avatar reloads on a URL change, or on a name change when both URLs are empty. Mute visibility follows `isMuted`. Video re-binds when `hasVideo` or `userId` changes. The speaker view shows only for an unmuted active speaker. The ripple shows only for an unmuted active speaker without video. The avatar is visible when there is no video or the cell is not visible. Mostly, though, the check is that the whole module compiles with the subclasses overriding properties.